The month plan edit domain class wraps every call to ObjectIdGenerator.generateId in an explicit (String) cast before passing the result to setOid or setTaskSingleOid. The generator already returns a String, so each cast is redundant. The compiler and IDE flag them, and they add noise to code that is already deeply nested. I want these redundant casts gone so the class compiles without unnecessary-cast warnings and reads more plainly. Behaviour must stay exactly the same: the same ids are generated and assigned in the same places. This is part of a wider cleanup of pointless casts across the plan modules.

In this class, every place that assigns a fresh object id goes through ObjectIdGenerator.generateId with the current connection, and the result is cast to String. That happens when saving a new header or detail row (case 1, when the existing oid is null or not 18 characters long). It also happens when building the parent book object, when filling in a missing task single oid, and in the three spots that create a new MonthPlanEditLineVO child. The casts do nothing at runtime because generateId probably already declares a String return type. The warnings exist only because the casts are redundant.

The fix is simply to drop the cast at each of those call sites and leave the arguments, the surrounding conditions and the receiving setters alone. I could instead add a small local helper that wraps generateId, but that would be a new indirection for a purely cosmetic cleanup. It would also differ from how the neighbouring classes are being tidied, where the same kind of cast is just deleted, for example around getParameter, getParentValueObject and getProject. Keeping to plain removal makes the whole sweep uniform and easy to review.

The one real risk is the return type. If generateId were declared to return Object, removing the cast would break compilation rather than change behaviour. So before touching anything I still need to confirm its signature, and confirm that setOid and setTaskSingleOid take String. Nothing else in these blocks depends on the cast. The 18-character length check, the null and blank checks on the task single oid, and the creator and timestamp assignments all stay as they are. Other classes in the plan modules carry the same redundant casts and are being cleaned in the same pass.

Since this is a no-op refactor, the main check is that the project compiles cleanly with no new warnings. A sensible test saves a new month plan with header, detail and line rows. It should pin down that each new object still receives a non-null generated oid, and that a line with a blank task single oid still gets one assigned.